Our screens still take their text styles and colours from the app's own typography and colour holders: fields like the card title, card subtitle, section title and caption styles, and the danger, muted and brand colours. We are moving the theme onto Material 3. The typography local should provide a standard Typography and the colour local a ColorScheme. Each screen should then get its styles from the matching Material 3 roles and its colours through the shared colour accessors. Only then can a single theme drive every screen and the old holders be retired. Layouts and behaviour must stay as they are.

This screen-content class reads theme values in several branches. The card title casts what it gets from TypographyLocal.LOCAL to AppTypography and takes cardTitle as a TextStyleSpec, and the subtitle takes cardSubtitle the same way. Case 6 passes sectionTitle inline to the title's render call. Case 7 reads sectionTitle before its group opens. The version footer uses caption. For colours, the code casts what ColorsLocal.LOCAL yields to AppColors and reads dangerColor, mutedColor or brandColor as plain long fields. Once the locals provide Material 3 objects, those casts stop holding, so every one of these reads has to change together.

For typography I cast to Typography and call its getters. The custom names need a mapping. cardTitle and sectionTitle both become getTitleMedium(). cardSubtitle and caption both become getBodySmall(). The local variables switch from TextStyleSpec to TextStyle. The other screens moving at the same time use the same mapping; titleStyle there also goes to getTitleMedium() and the small body style to getBodySmall(). Using it here keeps headings and captions looking alike across screens.

Colours are different. ColorScheme has no slot called danger, muted or brand, so I cannot just cast and read a field. Instead I pass whatever the colour local yields into static accessors on AppColors, such as AppColors.dangerColor(...), AppColors.mutedColor(...) and AppColors.brandColor(...). Those accessors decide which scheme colour each app role maps to. The other option would be to pick ColorScheme getters at each call site, but that scatters the role mapping across files and invites drift. I still need to confirm that the accessors exist with these names in the rest of the project and take the consumed value as it comes.

The order and number of composer calls must not move, because group balance depends on it. IconBadge and the following line that sets j2 each still consume the colour local once. Case 7 still reads its style before the padding and group work, and case 6 still reads it inside the render call. Every Text.render call keeps the same argument positions and the same trailing flags and masks, such as 196614/65502, 6/65534, 0/65530 and 6/131066. Only the type of the style argument and the colour expression change, so the changed/default bookkeeping stays valid. I do need to check that Text.render's style parameter accepts a TextStyle now. If it still expects the old spec type, that helper has to move too. The comments beside these calls still name cardTitle and cardSubtitle. They describe intent rather than behaviour, so they are harmless but worth tidying later.

Beyond this file, everything that provides TypographyLocal.LOCAL and ColorsLocal.LOCAL has to provide a Typography and a scheme. Otherwise the casts fail at composition time. The same applies to PageContentLambda, whose constructor parameter type moves to ColorScheme, and to LessonComponents and NetworkUtils. Any other consumer still casting to AppTypography or reading AppColors fields directly would break the same way. I need to search for those before the old types go.

A test should provide a known Typography and scheme and assert the following. The card title and the section titles in both case 6 and case 7 render with titleMedium. The subtitle and version caption render with bodySmall. The logout label and the danger badge get the colour that AppColors.dangerColor resolves, and the footer gets the muted colour. Swapping the provided typography should recompose the card text with the new style, so the title still follows the local at composition time.